The title passed to the new-file dialog's constructor never shows up in the dialog's title area, or it fails before the dialog opens. Callers give a title so users can tell which kind of file they are creating, so the dialog should display that title once it is open.

Right now the constructor calls setTitle(dialogTitle) right after super(shell). In a TitleAreaDialog, setTitle writes to a title label that only exists once createContents has built the title area. At construction time there is no label, so the call either does nothing or fails, depending on how the JFace version guards it. Either way the caller's title is lost.

I will keep the title in a final field, fDialogTitle, and call setTitle in createContents right after super.createContents(parent) returns, next to where the shell text is set to "Select File Dialog". That is the first point where the label is sure to exist, and it runs before the initial field population. I could override create() instead, but createContents already holds the post-build setup, so it belongs there. A null title probably just gives an empty header, but that needs a check. A test should open the dialog and assert that the title area shows the string given to the constructor, while the shell text stays "Select File Dialog".